Several price views set their text paint flags with a bare literal 16 to strike through the original price. These include the ClassificationAdapter holder's nine show-price TextViews, HomeAdapter, MarketingAdapter, BroadcastProductAdapter and the boutique product detail screen. A reader can't tell what 16 means without a comment or a lookup, and some of the existing comments disagree with each other. Each call should state its intent plainly, and on-screen behaviour should stay exactly as it is now.

In the ClassificationAdapter view holder, the constructor finds showPrice1 through showPrice9. It then calls getPaint().setFlags(16) on each so the original price is drawn with a line through it. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG. Only comments hint at that, and they vary: one in Chinese here, differently worded ones elsewhere. I'll replace the literal with the named constant and import android.graphics.Paint. The compiled value is the same, so rendering doesn't change. I'm deliberately not switching to OR-ing the flag into the existing paint flags, even though the note beside these calls points out that setFlags replaces the whole flag set. That would change behaviour for anti-aliasing and any other flags that are currently dropped, and this task is about readability only.

The same literal appears in HomeAdapter's three holders, in MarketingAdapter's left and right list prices, in BroadcastProductAdapter, and in BoutiqueProductDetail_Activity. Each needs the same substitution and the Paint import. In BroadcastProductAdapter the comment that explains 16 becomes redundant, so I'll shorten it but keep the note about setFlags replacing the whole set. There's nothing new to unit-test. A quick visual check that the show prices still appear struck through in each screen, and a search for any other setFlags(16) left in the project, should be enough.